Autofill's "ADD" refuses a knapsack id whenever that id appears as part of a longer id already in the chain; for example, adding 1 is blocked when 12 is present. Each id should only be treated as already present on an exact match.

In the ADD branch, getExistingFills() returns the stored chain as one comma-joined string, and I call contains(id) on that string. That is a substring test, so an id of "1" matches "12" or "10". The non-reorder path then treats it as a duplicate and never appends it. doesFillExist has the same flaw: it joins the fills list with getCompiledFills and then searches that string.

The least invasive fix is exact matching on elements. For the stored chain, I split on "," and check the resulting list with Arrays.asList. For doesFillExist, I check the fills collection directly instead of building a string. I still need to confirm that the stored string never has spaces after the commas, or the split pieces won't match. A test should add id 1 while 12 is in the chain and expect success, and it should still reject a true duplicate.